The input dialogs (menus, choices, number pickers, contact picks) can come up with blank buttons and blank prompts, because the dialog labels and a few message strings are never set unless a caller fills them in. Every input screen should show sensible default text out of the box.

In GameScreen, positiveLabel, negativeLabel and settingTen through settingThirteen are plain String fields with no initializer, so they start out null. Any input screen that builds an AlertDialog from them gets empty buttons or titles unless some other code assigns them first. I'm giving them defaults where they are declared: "OK" and "Cancel" for the two buttons, plus "Choose a number", "No number", "This contact has no phone number." and "Pick again" for the number and contact prompts. I'm setting these as field initializers rather than assigning them in each screen's setup, so every subclass gets the defaults and callers can still override them.

The rest of the settings fields stay null. A short comment should make clear that only the input screens' dialogs use these labels, and that the other screens leave them unset.

The new Robolectric InputScreensTest shows a screen and then clicks the positive button. That button has to exist and be labelled, and clicking OK must write the user's choices back: checkbox states into MenuData.checked, and the radio selection as well. Whether each dialog reads these particular fields still needs a look.